PieGraphView resolves its theme colours (the centre fill, the value text and the label text) through raw integer attribute ids. These ids mean nothing to a reader. They also silently point at the wrong attribute, or at nothing, once the generated resource ids shift. The view should refer to its theme attributes by name, so the colours stay correct and the code can be read and maintained.

In PieGraphView's setup, centerPaint, valuePaint and labelPaint each get their colour from ThemeAttributes.resolveAttributeData with a hard-coded number: 2130968610, 2130968641 and 2130968640. Those are generated attribute ids. They are only valid for one particular build of the resources, so adding or reordering attributes can make the pie draw with an unrelated colour. The same numbers show up in the training log, plate and measurement adapters, where they are being mapped to R.attr.textPrimary (…640) and R.attr.textSecondary (…641). That tells me labelPaint should use textPrimary and valuePaint should use textSecondary. The centre fill maps to colorContentBackground.

I want the R.attr constants themselves, not named int constants in a helper class. Copied ints would freeze the same fragile values, while R.attr stays in sync with the resources. The file needs an import of com.github.talderia.galtavo.R. The attributes still need a check that they are declared and set in every theme, including dark ones. A test should render the view under a theme and confirm that each paint picks up that theme's colours.